The search box on the home screen does not work. Typing a term never returns any categories, and the box offers no suggestions while typing. The app already ships category tags in tags1/tags.json, and search should use them. A term that matches one of a category's tags, ignoring case, should list that category once. Tapping a result should open that category's tabbed screen. The field should suggest every known tag as the user types. The home screen also needs to keep compiling against the current image-cropper API and the property-style APIs of the sticker-erase screen, the saving screen and the model-download dialog.

Today the search path in HomeFragment does almost nothing. `searchTagModel` is a lateinit that nothing here assigns, so the `::searchTagModel.isInitialized` guard skips the loop. Even if it were set, the loop over `searchTagModel.tags` has an empty body and never adds to `searchList`. Nothing here creates `searchAdapter` either, and `searchEdit` never gets an adapter. So the search does nothing, and the box suggests nothing as the user types.

The data already exists as tags1/tags.json. I'll load it in onViewCreated next to the other view-model observers. `FileManager.shared.copyTagsFileToStorage` takes a completion listener, and once it reports success I read the file from `Properties.storagePath + "/tags1/tags.json"`. I parse it with `SearchTagsModel.fromJson` and flatten every tag list in every map into `allTagsOfApp`. The file read and parse run on `Dispatchers.IO` inside `lifecycleScope`. Only setting the `ArrayAdapter` (with `R.layout.layout_search_list_item`) on `searchEdit` hops to Main. I wrap that in `context?.let` so a detached fragment doesn't crash, and a failed copy simply returns. A malformed file is caught and logged, not fatal. Search then keeps working off the guard, and it stays empty until the model is ready.

For matching, each map in `searchTagModel.tags` associates a category name with its tags. A category counts as a hit when any of its tags equals the query with `ignoreCase = true`. I chose exact equality over substring matching because the suggestions come from the same tag list. A picked suggestion always hits, and a partial word doesn't flood the results. One category could show up in more than one map, so I check `searchList.none { it.categoryName == category }` before adding a `SearchModel(category, tags)`. That gives one result per category. The existing code after the loop already switches to Main and shows the home layout again when the result is empty, so a miss needs no new handling.

The results need somewhere to go. I build `searchAdapter` as a `SearchAdapter` whose click callback starts `TabbedCategoryActivity` with the category name under the `"catName"` extra. I'm assuming that is the key the activity reads, and I should confirm it before relying on it.

The rest is compile-level follow-through from changes elsewhere. EditingActivity is moving off the cropper's `options { }` builder to `CropImageContractOptions(null, CropImageOptions(...))`. I'll do the same at both background-eraser launch sites here, keeping gallery and camera enabled. StickerEraseActivity, ImageSavingActivity and DownloadBgModelProgressDialog now seem to expose plain properties in place of setter methods. So `setMainBitmap`, `setBitmapToSave` and `setDismissListener` become assignments to `mainBitmap`, `bitmapToSave` and `dismissListener`, with no change in behaviour. I still need to check that those properties are reachable from a companion or static context, the way the old calls were.

A test should check several things. A query in different case finds the category. A tag shared by several maps of the same category yields one entry. An unknown term leaves `searchList` empty and brings back the home layout. Tapping a result fires an intent to `TabbedCategoryActivity` carrying `catName`. Searching before the tags file has loaded should neither crash nor return stale results.